In the light theme (theme setting "3"), several controls are hard to read. The drawer's menu rows show text that barely stands out from the row background. The drag handle in the folder editor nearly disappears against the editor's background. The birthday screen's add button draws a white icon on the accent colour, and that icon can be faint. All three should read clearly in every theme, and the light theme matters most. Tests should check the colour contrast of each control so the problem does not quietly come back.

Today AppHelper.getItemBackgroundColor simply returns getSurfaceColor, so anything painted with the "item background" gets the surface colour. The drawer's menu rows probably take their background from that helper. Their text colour, though, seems to be chosen for the theme's plain background, so in the light theme the two end up too close. The birthday add button always tints its icon with getWhiteColor, whatever accent colour sits under it. In a light palette that white icon can fade into the accent.

My fix for the drawer is to point getItemBackgroundColor at backgroundColor(theme), the colour the row text is made for. I prefer this to picking new text colours per row, because it fixes every row that uses the helper in one place. It is also an easy change to follow. The cost is that other callers of the helper change too, and I still need to check each one. One caller I already know about is ActivityFolderEdit. It paints its container with getItemBackgroundColor, and its comment says the row palette colours are made for the surface. So the editor has to ask for getSurfaceColor directly, or its handles and rows would lose their intended background. For the add button I'll add a small helper that returns the theme's accent-on colour, getAccentColor(theme, true), and use it as the image tint in place of white.

There is one subtlety in the handle check. The handle's drawable is a GradientDrawable placeholder, and the code tints it by multiplying it with the palette colour. What the user sees is the per-channel product of the two, not either colour alone. So the test should rebuild that product from AppHelper.getPaletteColor(editor.theme, false) and compare it with the surface colour. Likewise, a drawer row's background may be a state list. I'll read getBackground().getCurrent(), which gives the drawable for the current state.

The drawer test sets esm_theme to "3", starts the activity and the drawer, and builds every entry whose type is 1. For each of those menu rows it requires a contrast of at least 3 between the row text and the row background. It also asserts there are exactly three such rows, so the test cannot pass by checking nothing. The folder-editor test requires a contrast of at least 2 between the shown handle colour and the surface. The birthday test requires at least 3 between the add button's icon tint and its background tint.